On the search screen for rent and buy asks, tapping 删除 on a history word removes it from the list. But when the user then searches another word, the deleted word comes back in the history. A deleted word should stay gone after later searches. Otherwise deleting history is pointless, and users see entries they chose to remove.

In the activity, the 删除 handler removes the entry from mSearchLogAdapter and then passes the adapter's remaining data to saveSearchLogs. That method only writes the JSON into the cache under searchLogKey, and its comment says searchLogs is left unchanged. The in-memory searchLogs list in HouseAskRentBuySearchListViewModel still holds the deleted word. The next search probably builds its history from searchLogs by adding the new word to it, so the stale copy brings the deleted word back.

I could have the activity also edit the view model's list, but then every caller of saveSearchLogs would have to remember to do it. It is simpler to make saveSearchLogs the one place that keeps memory and cache in step. It will set searchLogs to a fresh ArrayList copy of logs, so later changes to the adapter's own list do not leak into it, and then write the cache as before. Both comments need to be updated to say this. The test will type "东风路", lay out the history recycler, and check that the delete view at position 0 is shown, has height and is described as 删除. It will click it, search "文化路", and assert that "东风路" is absent.